The putaway, delivery-check and receiving screens all hide or show the operator message with an explicit boxed flag written out by hand on every call, for example `Boolean.valueOf(true)`. This adds noise to scan handlers that are already dense with callbacks and makes each call harder to read at a glance. I want these calls to pass plain true/false. Nothing the operator sees should change: which message appears, when it is hidden, the success/failure type and the sounds must all behave exactly as they do now.

Every scan handler in this activity begins by calling showMessage with an empty string, a false flag and 1. The comments say this hides the previous reply before validation, and that the third argument has no effect when hiding. Validation failures and server replies then call showMessage with a true flag and either 0 for success or 1 for failure. The same pattern runs through scanDocNo, scanPutAwaySn, scanLocationCode, scanPutAwayQty, finishTask, unfinishTask and the reset runnable. In all of them the flag is written as `Boolean.valueOf(false)` or `Boolean.valueOf(true)`.

The wrapping adds nothing. If showMessage takes a Boolean, the compiler boxes a boolean literal through Boolean.valueOf anyway, which returns the same cached Boolean.TRUE or Boolean.FALSE. If it takes a primitive boolean, the explicit call only adds a box followed by an unbox. So the wrapper changes nothing at runtime and makes every line longer. Across the sibling activities I am touching at the same time, such as the putaway bill, delivery check and unrecognised-goods receiving screens, the calls use the same idiom, sometimes with an `Outer.this.` qualifier inside anonymous callbacks.

I am replacing each wrapper with the bare literal and leaving everything else on those lines alone: the message text, the getString lookups, the msgType argument, and the order of EntityTask assignment, ReBindData, MoveCursor and HideProgressBar. I am deliberately not changing the showMessage signature in BaseActivity. I am also not folding the repeated "hide, then validate" preamble into a helper. Either of those would touch every caller and their behaviour for what should be a mechanical readability pass. The `Outer.this.` qualifiers in the other files stay as well, because removing them is a separate change.

The one case I need to check is overload resolution. If BaseActivity declares both a Boolean and a boolean variant of showMessage, a bare literal would bind to the primitive one where it used to bind to the boxed one. That could change behaviour. I still need to look at BaseActivity to confirm there is a single showMessage with this shape. If there is only one, the change is purely syntactic. Identity comparisons on the flag, if any exist inside showMessage, are unaffected either way, because autoboxing produces the same cached instances.

The same rewrite has to cover every activity that uses the idiom, not only this one. That includes the anonymous onTaskResult and onError callbacks and the runnables that hide the message before clearing the form. A leftover `Boolean.valueOf` in one screen would be harmless but inconsistent. A project-wide search for `Boolean.valueOf(true)` and `Boolean.valueOf(false)` in showMessage calls should come back empty afterwards, and the build must still compile cleanly.

A test should confirm that behaviour is unchanged, not that the style is. For a representative handler such as scanDocNo, the message should be hidden first. An empty document box should then show the title_warndh warning with msgType 1. A successful reply should show the server text with msgType 0, and a failed reply or onError should show it with msgType 1. The progress bar should be hidden in every callback branch. If showMessage can be observed through a spy or a subclass, the test should also assert the exact flag value passed on each path, so that a swapped true/false during the rewrite would be caught.